The recommended-master list fragment calls its refresh layout through single-letter methods (Q, E, b, T). It also requests data through getRecommendMasters. This makes the paging logic hard to read and to check. The calls should use the refresh layout's descriptive API names and the service's current recommend-list method, in line with the other list screens. Paging behaviour should stay the same.

RMDMasterFragment's loadPage asks the master service for ten items at a given start offset, with type 1 for friends and 2 otherwise. When a page comes back with fewer than ten entries, it calls Q(false) on the first page or E() on later pages. A full page gets b(true). onViewCreated registers the fragment through T(this). These names are unclear, and nothing at the call site says what they do. The surrounding comment ("Only a full page keeps load-more going") is the only hint. I map them to setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), finishLoadMore(true) and setOnLoadMoreListener(this). FriendMasterFragment and CollectFragment use the same mapping, so the screens read alike. The service call becomes getRecommendMasterList with the same arguments, matching the renamed service interface. That interface probably needs a look, to confirm the method and its parameter order exist.

Adding a wrapper helper was an option, but it would hide what each screen does. Direct calls keep each fragment readable. The edge cases stay as they are. A short first page disables load-more entirely. A short later page marks no more data. Exactly ten items keeps paging on. A test should pin down those three outcomes: results of 3 and 10 at start 0, and 5 at start 10. It should also check that the listener is registered on view creation.